The channel SDK lifecycle interface describes ad loading, showing, clicking and closing. Our channel adapters (Tencent GDT, Kuaishou, UC, Baidu) do something else: they report purchases, logins, registrations, role creation, level-ups, privacy consent and a user id, each under its own method names. Give every adapter one shared lifecycle and reporting contract, so the game can drive all channels the same way.

Today SdkLifecycle offers a no-argument init(), attach and register that both take the Application, and the page callbacks starting at onStart. It also has an ad block: setState, loadAd, showAd, reportAd, closeAd, clickAd and setChannel. The adapters carry none of that. BaseAdapter2 stubs onPurchase, onLogin, setToken and onPrivacyResult. TencentGdtAdapter uses reportPurchase, reportCreateRole and loadChannelId. Kuaishou uses onAdPurchase and onPageResume, and UC and Baidu use onApplicationCreate. Those @Override methods have no shared contract behind them, so a caller cannot treat channels alike. The fix is to rewrite the interface around what the adapters really do, not to add adapter-specific methods to it.

I'll have init take the Application and replace attach/register with initChannel(Application), which is where Tencent reads its channel id. I'll add onCreate to the page callbacks and swap the ad block for setPrivacyStatus (taking an int), purchase, login, register, createRole, levelUp (all taking AdParams) and setUserUniqueId. The comment on AdParams must change to say it carries amount, result, role name and level. register now means the user-registration report, taking AdParams, and no longer the Application hook, so any caller of the old register(Application) has to move to initChannel. Every adapter and BaseAdapter2 needs renaming. Methods left outside the interface, like Kuaishou's onExit, lose @Override. Callers of the old names elsewhere still need a look. A test should check that each adapter compiles against the interface and that report calls made before a successful init do nothing.